Tapping the switch in the meanings section does nothing useful: the view never changes between translations and meanings, and the choice is not remembered. The switch should show the other list right away and keep that order the next time.

Right now onComplete in DelayedResultListener always treats owner as a BackgroundWorker and target as a TaskCompletionSource. When a MeaningListView builds the listener as the callback for its meanings switch, that cast fails, so the switch never reaches the view. I could write a separate callback class. But MeaningListView already hands itself, the FrameLayout and the Session to this listener, so a branch on the owner's type at the top of onComplete fits better and leaves the worker path untouched.

In that branch I write showMeaningFirst from the view into settings.preferences under "show_meaning_first" with apply(), then call populate with the frame and the session and return before the worker cast. I still need to check where showMeaningFirst gets flipped, since this branch stores it as it is. A test should tap the switch twice and check that the shown list and the stored preference change each time, and that a worker-owned listener still completes its task.